The banner content, along with several payment-screen lambdas, relies on a small helper to write a layout node's compound key hash. That helper appears under different names in different places. The same lambdas also close both replaceable groups and layout nodes through one end call with a true/false flag. This makes it hard to check that every group and node opening has the right closing, and a mismatch unbalances the composer's tree. I want each of these lambdas to write the key hash straight through the composer and close groups and nodes with the matching call, with no change to what appears on screen.

Right now, when the composer is inserting or the remembered value differs from the compound key hash `i2`, `BannerContent` hands the hash, the composer and `composeUpdateBlock` to `LongHashHelper.setCompositeKeyHash`. Other callers reach the same behaviour through `updateHash` and `updateNode`. Later, the icon's replaceable group is closed with `endNode(false)` and the outer node with `endNode(true)`. One method with a flag is doing two different jobs. Reading the lambda, I cannot tell which call closes the icon group and which closes the layout node.

I will write the two steps inline. First the hash is stored with `updateRememberedValue`, then it is pushed to the node with `apply` and the setter lambda. Storing it first means the next recomposition sees the new value and skips the write. The `getInserting()` / `areEqual` guard stays exactly as it is. The icon group will close with `endReplaceGroup()`, which pairs with its replaceable-group start, and the node will close with a plain `endNode()`. I could keep the helper and just unify its name, but it would still hide the pairing that matters here.

Once nothing uses `LongHashHelper`, its import goes. The same rewrite applies to `PayTypeItemContent`, `RechargeOptionContent`, `ContainerLayout` and `RechargeContentLambda`, plus any other caller. Whether the helper class itself can then be deleted still needs a look. A test should switch the icon on and off across recompositions and check that the stroked label keeps its place and the composer stays balanced. It should also check that the key hash is set on insert but not written again when it has not changed.